When an operation hits many errors in a row, for example a recursive delete where many files cannot be removed, or directories that are missing or unreadable, the app posts one toast per failure. The toasts queue up and keep appearing long after the operation has ended, covering the screen and hiding newer messages. Repeated or rapid-fire messages should no longer pile up. The user should see the current message promptly, and stale ones should not trail on afterwards. This should apply across file operations, dialogs and the main screen.

In FileHelper, several failure paths call AlertHelper.showToast directly. This covers the delete path when a directory is not found or cannot be accessed, the remount routine that reports the shell's error line or mounted_rw, mounted_ro or failed, and the root delete fallback that reports unabledelete with the path. The same direct call appears in the handlers for deleting, compressing, encrypting, PIN checks and the main screen. NewFolderMessageHandler goes through FileHelper.getInstance().showToast instead. Each call creates a fresh toast, and the system queues toasts one after another. A delete over a large tree that fails per entry can therefore queue dozens of messages, each showing for its full duration.

I could change AlertHelper.showToast in place, but it probably has other callers where I haven't checked whether every toast must be shown, so I don't want to change its behaviour silently. Instead I'll route these user-facing status and error messages through one small throttling helper with the same (context, text) signature, so each call site changes only in name. NewFolderMessageHandler gets the same call, so all these paths share one policy. The helper should keep a single current toast and replace or suppress it rather than queue a new one, so the latest message wins. Some of these calls, such as the remount and root delete code, may run off the main thread. I still need to check that, and the helper has to be safe to call from any thread.

One edge case is the remount failure path, which passes reader.readLine() straight through. That call can return null, so the helper must not crash on null or empty text. A test should fire many showToast calls in quick succession and check that they do not build a backlog. It should also check that the last message is the one visible, that a distinct later message still appears after earlier ones, and that calls from a background thread work.